The Continue Watching screen no longer builds. The shared UI components, the theme dimensions, the screen-action types, the image-URL helper and the selection view model it depends on have all changed their public shape, and the screen still calls them the old way. The same kind of breakage is being fixed in the Favorites and Lorvetra screens. I want this screen updated to the current APIs so the app compiles again. What users see should not change: the grid, the empty and error states, select-all and deselect-all in selection mode, and the delete confirmation dialog with its single and multiple wording.

Today `ContinueWatchingScreen` gets its view model through a `factory` property. It writes `selectedContents` and reads `selectedCount` directly. It calls `EmptyView.emptyView(...)` and `BaseDialog.ShowDialog(...)` with positive and negative labels and callbacks. It builds actions with `ScreenAction.Type.DELETE` and `ScreenAction.Type.CANCEL`, and it pads the grid with `dimens.horizontalPadding` and `verticalPadding`. `ContinueWatchingView` gets the tile URL from a `getImageUrl` extension on `content.images` and passes `name`, `url`, `progress` and `promotion` to `Item169WithTitle`. None of these match the shared code any more. The other screens are being moved to the same new surface: `EmptyView(...)` as a plain composable, `onNavigationIconClick`, and `SelectedLineBanner` imported under the old lower-case name. So this is API drift, not a behaviour bug.

I'll keep this to a call-site migration and keep the file's local names stable. The view model now lives in `app.continuewatching.ui` as `ContentSelectionViewModel`. Importing it as `ContinueWatchingViewModel` means `updateActions` and the `viewModel<...>` call keep their wording. Doing the same for `SelectedLineBanner` leaves the banner call alone. Renaming every use would churn the file for no gain. Aliasing matches what the Favorites and Lorvetra screens are doing, so the three stay alike.

On the view model, the factory is now a function call, `factory()`. Selection changes go through `setSelectedContents(...)`, and the count comes from `getSelectedCount()`. Select-all still passes `contents.itemSnapshotList.filterNotNull()`, so only pages loaded so far are selected and null placeholders are dropped, as the comment says. Deselect-all passes an empty list. The dialog message still picks the single string when the count is exactly 1 and the multiple string otherwise.

`BaseDialog` is now called directly. It takes `primaryButtonLabel`/`onPrimaryButtonClick` and `secondaryButtonLabel`/`onSecondaryButtonClick` in place of positive and negative. The primary button still closes the dialog and calls `submitSelection(context)`. The secondary button closes it and clears the selection when `isLoading` is false. `isLoading` also acts as the selection-mode flag, toggled by both actions, and why it is named that way is unclear. I won't touch it here. The image URL now comes from `ImageUtils.getImageUrl(content.images, context, FORMAT_16_9, SMALL)` with the same arguments. The tile takes `title` and `imageUrl`, and it has no `promotion` parameter any more. That leaves the local `promotion` unused, which needs a look: either the new tile shows promotions some other way, or the flag is simply not shown now. The theme margins replace the old padding names, and probably keep the same values, which is worth checking against the theme.

Other files have to follow. The Favorites and Lorvetra screens get the matching updates. The rest of the project probably has more callers of the old `EmptyView.emptyView`, `BaseDialog.ShowDialog`, `ScreenAction.Type` and the `getImageUrl` extension, and those need to be found through the build.

Tests should pin down the behaviour that the renames must not change. Select-all should select only the non-null snapshot items. Deselect-all should clear the selection. One selected item should give the single dialog message, and more than one the multiple message. Confirming should call `submitSelection` and close the dialog. Cancelling should close it and clear the selection only when not in selection mode. Either action should clear the selection and flip the mode. The tile should still show the title, the 16:9 image and the progress.